The review-order screen cannot do anything useful with prescriptions. Tapping to change a prescription sends an event whose payload is untyped and empty by default, so the information sheet does not learn which prescription the row shows. From this screen the user also cannot open that sheet, edit the linked prescription or add a new one in the cart flow, or link a chosen prescription to a cart entry. In addition, the list of items above the price threshold is not re-read here, and paying is not tied to whether any such item remains. All of these should work from review order.

Right now `ReviewOrderViewModel` declares `ChangePrescriptionClickedEvent` with a `viewState: Any?` that defaults to null. A sender can fire it without saying which prescription the row shows, and a receiver has to cast blindly. Nothing else in this view model deals with prescriptions. It offers no list of the user's prescriptions, no way to reach the linked prescription's id, and no navigation to the information sheet or the manual form. It cannot send a link-to-cart request, and it has no step that rebuilds the review list from cart items above the threshold. The screen needs all of these, so the missing logic goes here next to the existing `onEvent` plumbing.

I am retyping the event to carry a required `PrescriptionDetailViewModel` named `data`, and I am updating its `toString` to match. I prefer this to keeping `Any?` with a cast at the receiver, because every sender is now forced to supply the prescription and the compiler finds any sender that does not. Call sites that build the event need to be checked and updated.

For navigation I am reusing the `NavigateToEvent` pattern with route strings. The information sheet only opens when the chooser's `prescription_info` flag is true, and it receives the id, which may be null. The manual form opens through `UpdateManualData`. When the linked id is non-null and matches an entry in the list's `prescriptionItemViewStates`, I open "update_add_prescription_fragment" with every field except `user_id` copied, `is_primary` taken from `initIsPrimary`, and `navigation = 4`. A null id or an id that is not in the list falls through to "add_prescription_fragment" with an empty `UpdateManualData(navigation = 4)`. The edit sheet elsewhere uses `navigation = 1`, and 4 marks the cart flow. The form side probably needs to handle 4 and return the user to the cart, and that still needs a look.

Linking a prescription builds a `RequestPrescriptionUpdate` from the selection's `id` and `itemId`, using empty strings when either is null. It shows the loader and then runs `UpdatePrescriptionCoroutine.execute` in `viewModelScope`, passing the label to show. That label falls back to the id and then to an empty string. I am deliberately leaving loader hiding and the success handling to that coroutine, in the same way the bottom-sheet view model now hands each outcome to a helper instead of collecting inline. I still need to confirm that the coroutine hides the loader on every outcome. Sending empty ids to the server is questionable, but I will keep the behaviour simple and visible.

The threshold step filters `cartItemViewStates` on `underThreshold == false`, so items whose flag is null are excluded as well. It stores the result as a fresh `ArrayList` in `cartItemViewStatesWithoutTreshold` and sets `enableBuyNow` to whether anything is left. The state accessor simply returns `reviewOrderViewState`, which is typed as `ReferralRewardState` and holds the linked id. The prescription list state is a new `PrescriptionItemsViewState` owned by this view model, so something still has to fill it.

Tests should pin down several things. The update route should be used for a matching id, with all fields except `user_id` copied and `navigation` equal to 4. The add route should be used for a null id and for an id that is not in the list. No event should be sent when `prescription_info` is false. The link request should carry empty strings when the ids are null, the label fallback order should hold, and the loader should be turned on before the launch. Finally, the buy-now flag should be false when every item is under the threshold or has a null flag, and true when any item has the flag set to false.